The password and setup screens carry leftover statements that do nothing. A throwaway `new AnimationUtils()` sits before the static `loadAnimation` calls. `sp.edit()` is called and its editor is thrown away before prefs are only read. A redundant `(int)` cast sits on a notification id. These make readers think prefs are being written or that the utility class needs an instance. IDE warnings flag them too. The wanted outcome is the same behaviour as today, with the noise gone so the screens read clearly.

In this activity, the setup code that loads `R.anim.side_in` and `checkpass` build an `AnimationUtils` instance and discard it before calling `AnimationUtils.loadAnimation`, which is a static method. Two click paths also call `getSharedPreferences("myPrefs", ...)` followed by a bare `sp.edit()`. One refills `code` and `pass1`. The other calls `checkpass` with `sp.getString("ramz", "")`. The editor is never stored, changed or committed, so nothing is written. Those paths only read. The notification call passes `(int)0`, where the literal is already an int. None of these statements affects behaviour. They only mislead a reader about intent, for example that prefs are touched there.

The fix is to delete each dead statement rather than rework it. I could turn the bare `edit()` calls into something meaningful, but nothing in these paths is meant to save anything. The comment on the refill branch states that only `code` and `pass1` are refilled and that `ramz` stays 0, so saving happens later. Adding a write would change behaviour. Keeping the editor "for later" just preserves confusion. Dropping the cast leaves the id at 0, so the Builder branch still notifies with id 0, and the legacy branch's 1337 is untouched.

The companion screen that checks the password against `ramz` has the same pattern. It has a stray `AnimationUtils` instance in its `checkpass`. It also has unused `SharedPreferences.Editor` locals, one in the click handler and one after it, plus an odd `sp;{ ... }` block. I am tidying that screen in the same pass, and renaming `o` to `savedPass` there for clarity. There is no logic to test beyond showing nothing moved. A check should confirm that a matching password still slides the panel out and a mismatch still shows the toast. The refill still loads the stored `code` and `ramz` values, and the notification still posts under id 0.